The real-time listener interface in com.huawei.hihealthkit.datastore carries an unclear "2" suffix, RealTimeListener2. Client code that streams heart rate or RR intervals has to implement and import that odd name, and it matches nothing else in the SDK. The interface should have a clear, consistent name, HiRealTimeListener, since callers must implement it by that name. Every entry point that takes it should accept the renamed type, and the behaviour should stay exactly as it is.

In HiHealthDataStore, startReadingRri, stopReadingRri, startReadingHeartRate and stopReadingHeartRate each take a RealTimeListener2. Each logs on entry, and a null listener only logs a warning. Per the Javadoc, other errors reach the listener through onResult(int), with 4 for a null context and 1 when the health app is missing. The interface has only onChange(int, String) and onResult(int). The "2" suffix gives no meaning, and the log messages already call the parameter "hiRealTimeListener". So I am renaming the interface itself to HiRealTimeListener. I am not adding a new interface beside the old one or using a deprecated alias, because a second type would leave two names for one contract.

Since this is a type rename, every reference has to change in the same step or the build breaks. That covers the four static methods here and the four matching methods in HiHealthKitApi. It also covers the Start/Stop heart-rate and RRI callback stubs that hold the listener, RealTimeDataForwarder along with its doc comment, and the anonymous listeners in RriReadClient and HeartRateReadClient. In this file I only change the parameter types. The parameter name realTimeListener2 stays, so the method bodies are untouched. Any other implementers in the project still need a search. A separate dialog class also drops a "2" suffix, LoadingDialog2 becoming LoadingDialog, and its call sites will need updating as well.

No logic changes, so the tests should confirm that nothing shifts. A null listener still only logs. A null context still yields onResult(4). A missing health app still yields onResult(1). onChange still carries the streamed data unchanged. Compiling the whole project is the main check that no reference to the old name remains.